Every test that needs a running application builds its own LinkAssistantApplicationController over a properties file in a temp folder, and many also repeat the same project setup and mail-server wiring. The setup has drifted between tests. I want one shared way for tests to get an application, so any future change to how tests start it happens in one place.

Right now PartnerProjectWidgetServiceTest's createProject builds the application with new LinkAssistantApplicationController(new LinkAssistantParameters(new File(dir, "la.properties"))). The projects-tab test uses "linkassistant.properties" in the same role, and the CSV and scheduled-report tests have their own copies too. Each test also repeats its own project setup: set the URL, sometimes call initProject, and sometimes point the mail box at a GreenMail server. I'm adding a shared TestProgram helper next to the controllers. Its static create(dir) replaces the inline constructor, and it also offers project(url), customerProject(server), customerMailServer(), and an extension that opens a panel and handles disposal.

For this widget test I only swap the constructor for TestProgram.create(dir) and drop the LinkAssistantParameters import. The project is still made through app.getProjectFactory().create() with its own URL, and the reports still come from app.getParameters(). I don't use TestProgram.project here, because this test never called initProject, and I'd rather not change what state the widget service sees. It is probably worth checking that create(dir) writes its settings file inside dir, so parallel tests stay isolated. The existing assertions keep pinning the behaviour, and the change must not alter any results.